A morphed player who is mining blocks shows no arm motion. The morph just keeps playing its idle animation. Mining should play the morph's attack animation, the same way a swing does, and then return to idle a few ticks later, so block breaking reads visually.

Today the test harness can make the morphed player move, swing, get hurt and hold an item, and move and swing drive the GeckoLib animation set. Swing maps to animation.model.attack. Mining has no such mapping, so a player breaking blocks probably leaves the controller on animation.model.idle. To fix it I need a "mine" action the harness can trigger. Then the morph's animation selection has to treat an active mining or breaking state like a swing and pick attack. I'd rather reuse the existing attack path than add a separate mining animation, because most morph models only define attack. The exact signal for "is mining" in the player state still needs checking.

The test should pin down two things. Right after "act Morpher mine", the playing list should start with animation.model.attack. After "tick 6", it should be back to animation.model.idle. That second check means the mining state has to expire on its own rather than sticking. The existing moving and swing assertions should keep passing unchanged.